The leaderboard sections and the licence list each carry their own diff callback, so list-diffing logic is duplicated. We want one shared, mode-based diff callback. The leaderboard section adapter has to keep diffing, binding and click handling exactly as today.

Today LeaderboardSectionAdapter is a ListAdapter<SectionAdapterObject, CardHolder> built with SectionAdapterObject.DIFF_CALLBACK, which is a SectionDiffCallback. That constant becomes a shared ItemDiffCallback constructed with kind 7. The licences use the same class in mode 18, where LicenceMetadata is told apart by its CoroutineTask handle, its name. Because the shared callback serves several item types, it is probably typed over Any. The adapter's element type has to match it, so the adapter becomes ListAdapter<Any, CardHolder>.

I prefer this to a typed wrapper or a section-only subclass, because the aim is a single callback. The cost falls on binding. getItem now returns Any, but onItemClick and the when over GameModeLeaderboardAdapterData and the other branches need a SectionAdapterObject. So I cast in onBindViewHolder. Callers of submitList should still pass only sections; anything else fails at bind. Those callers still need a look. A test should check that updated section lists diff as they did before and that a click hands the bound section to onItemClick.